The hand-written JSON adapter for the gender filter in the search filter metadata response no longer matches its model class. It refers to a `displayName` property, but the model's property is probably named `display_name`, so the build breaks. The adapter should compile again while reading and writing exactly the same JSON.

The adapter reads the "display_name" key into a local `displayName`. It then builds `GenderFilterResponse` with the named argument `displayName`, and `toJson` writes `value_.displayName`. The model probably declares its property as `display_name`, so both places fail to resolve. The sibling adapters for the condition and color filters have the same mismatch (`display_name`, `image_url_mobile`), so I'll align all of them the same way. I could rename the model property to camelCase instead, but that would ripple into every caller that already uses the snake_case name. The smaller fix is to point the adapter at the name the model really has.

Only the Kotlin identifiers change. The JSON key "display_name" and the `Util.missingProperty("display_name", "display_name", reader)` error stay as they are, and so does the local variable `displayName`. A test should round-trip `{"display_name": "..."}` and check that a missing key still throws with that property name.